On the add-camera message screen, an account with no classes can still fill in a camera ID and description and press the add button. The form should then send nothing and stay open, with no crash and no progress dialog.

Right now the submit path looks up the class name with class_names.get(pos_classid) and matches it by name against mClasses. It matches by name because the spinner order differs from mClasses. When the account has no classes, class_names is empty and get throws an index exception. The surrounding try only catches JSONException, so that exception escapes. The comment even says so. The existing no-match path already sends nothing, so the cleanest fix is to feed that path. If pos_classid is not below class_names.size(), I use a null name. No class then matches, class_Selected stays null, and the code falls through exactly as it does for an unknown name. I prefer this to widening the catch, which would hide other failures. I also prefer it to a separate early return, which would duplicate the "send nothing" behaviour. Comparing getName().equals(null) is fine, because it is simply false.

I also need to update the comment so it describes the empty-spinner case. A Robolectric test should log in as an account without classes, fill the ID and description fields, and click bt_add_qycam_msg. It should then assert that no alert dialog appeared and that the activity is not finishing.